The composition local that holds the app theme goes by different names in different files: `b`, `theme`, `LocalThemeValues`. That makes theme lookups hard to read and to search. Every place that reads the theme local should refer to it under one descriptive name.

In SettingsComposables, the info-row code reads the theme through `ThemeLocals.b`. It uses that local twice, once for the icon tint and once for the text style, in both cases via `composerImpl.l(themeLocal)` cast to `ColorScheme`. Other composables read the same theme holder as `ThemeLocals.theme` or `ThemeLocals.LocalThemeValues`. Those are the sort menu, the artist action buttons, the details sections, and the favorite icon and title headline. The single letter `b` says nothing about what it holds. I want one name, `localTheme`, used at every call site, and I will rename the field itself rather than add aliases that would keep the confusion alive.

This is a pure rename. The tint and text style still come from the same local, so behaviour should not change. Every other reference to the old field names in the project needs to switch too, or the build breaks. The compiler will find any that are missed. A screenshot or UI test that checks theme colours still apply in the settings info row and in the sort menu would confirm nothing shifted.